The activities still look up views with an untyped findViewById call followed by a cast, such as "as DrawerLayout" or "as Toolbar". This style is noisy. With the current typed findViewById it can also break compilation or raise cast warnings. The parent home screen and its sibling activities should use typed view lookups consistently, with no change in behavior.

In ParentsHomeActivity, onCreate fetches the toolbar with findViewById(R.id.toolbar) as Toolbar. It passes findViewById(R.id.drawer_layout_parent) as DrawerLayout to drawerFragment.setUp. onBackPressed repeats the same cast pattern for the drawer. Since findViewById became generic, these casts are redundant. Without a type argument, Kotlin probably cannot infer T in a bare call, which is the likely source of the trouble. The fix is to pass the type explicitly, as in findViewById<Toolbar> and findViewById<DrawerLayout>.

I prefer the explicit type argument to the findViewById<View>(...) as Toolbar form already used in CommentActivity, PaymentActivity and AddAnnouncementActivity. That form still carries a cast, and those files should move to the same typed call. Once they do, imports such as View in PaymentActivity and Spinner in AddAnnouncementActivity become unused and should go. SchoolHomeActivity, StudentDetailsActivity and AddHomeworkActivity need the same treatment, including the parenthesised TextView, Button and ImageView casts.

Behavior stays the same. A missing id still yields a null that fails at the call site. The drawer fragment lookup keeps its cast because findFragmentById is not generic. Compiling cleanly and smoke-testing that the drawer opens and closes on back is enough to check this.